NamespaceMessageCall, which sends one message on a namespace through the cast client, still refers to CastResult, ApiClient and ApiDefinition. Sibling classes such as LaunchApplicationCall and CastClientBuilder are dropping those types, so it has to move to the client types they now use. Its behaviour must not change: send the message, and report failure when the client rejects it.

Right now the constructor takes an ApiClient. execute(ApiDefinition.ClientHandle) casts the handle to CastResult and calls sendMessage(namespace, message, this). It calls reportFailure() on IllegalArgumentException and on IllegalStateException. The other call classes are moving off those types: LaunchApplicationCall now takes c.j.b.d.e.k.d_2, overrides a(c.j.b.d.e.k.a_2.b_2), casts to c.j.b.d.d.c.t and calls g() on failure. CastClientBuilder builds c.j.b.d.d.c.t directly. So this class has to follow that pattern or it stops matching its base class. The short names are unclear, but they are what the rest of the code now uses.

I considered leaving a thin adapter that keeps the old names. Following the sibling classes keeps the two calls consistent instead. I still need to check that StatusResultImpl now declares a as the override point and g as the failure hook, because both the override and the failure path depend on them. The body stays the same: the same three arguments go to sendMessage, and both exceptions still report failure. A wrong client type is still not caught and will throw ClassCastException on the cast. A test should check that sendMessage gets the namespace, the message and the call itself, and that either exception leads to g().